When a photo check-in is written to the log, its text form includes the user's password in plain text. That text should leave the password out, as it already leaves out the photo payload, so credentials never end up in log output.

Right now PhotoCheckin's toString lists nearly every field: AgentCode, UserID, User, CreateDateTime, IMEI, VerstionAndroid and so on. Pass is among them. It only skips Base64, and its doc comment says that is to keep log output short. Anything that logs one of these objects, probably the service call that saves check-ins, therefore writes the password out. I could mask the value with asterisks, but that still shows whether a password was set. Leaving the field out entirely matches how Base64 is already handled. I'll extend the doc comment so it names both omissions.

Other code may still log the password on its own, for example by passing it as a request parameter, and that still needs a look. A test should build a check-in with a known Pass, confirm that toString does not contain that value, and confirm that User and the other listed fields still appear.